The Kodein type tokens for ConsumptionPlanDao and CareDataMerger are named InvoiceSyncerRef and InvoiceStoreRef. In the invoices repository factory, the local values take those misleading names too. This makes the wiring look wrong and is hard to follow. Names should match the types they resolve.

Right now the factory looks up a ConsumptionPlanDao with a token called InvoiceSyncerRef and stores it in invoiceSyncer. It then passes that value as consumptionPlanDao. CareDataMerger is handled the same way, through InvoiceStoreRef and invoiceStore, and passed as careDataMerger. The behaviour is correct, because each token subclasses TypeReference of the right type. But anyone reading it would think a syncer is being passed in as a DAO. The cause is only naming.

I'm renaming the two token classes to ConsumptionPlanDaoRef and CareDataMergerRef and moving them. I'm also renaming the locals in the factory to match. I'm not adding aliases, because keeping the old names around would keep the confusion. Resolution order stays the same: each direct lookup still runs at once and fails if no binding exists. Any other references to the old token names will break when compiled, so I still need to check the bindings and other factories. A test should confirm the repository still builds with the right ConsumptionPlanDao and CareDataMerger instances.